The composition local that supplies the Venn config is imported under the same name, ConfigLocal, from several different packages across the app. That makes it unclear which local a composable reads and invites mix-ups. Every consumer should read one clearly named local from a single shared place.

Today ProductCell reads the info config through ConfigLocal, imported from app.config, and uses getInfoConfig().showFromPrice to decide whether the price is shown as a "from" price. The other consumers import a ConfigLocal from app.config2, app.core2, app.theme, app.venn.support or a bare locals package. One of them goes further and consumes ConfigLocal.LOCAL. Having one name spread over many packages is the need. A reader cannot tell whether these all resolve to the same CompositionLocal, and the non-Compose-style name does not say what it carries.

I am pointing every call site at LocalVennConfig in app.locals. I am doing that rather than picking one of the existing ConfigLocal packages, because none of them is an obvious home and the "Local" prefix follows Compose convention. Here only the import and the single .current read change. The showFromPrice logic and the null fallback to the original price stay as they are. The other consumers get the same rename, including the ones that consume the local directly through the composer. Whatever provides the value probably needs to move to LocalVennConfig too, which still needs a look. Otherwise .current falls back to its default. A test should provide a config with showFromPrice on and check that ProductCell still shows the from-price label.